The computer-controlled army doesn't behave as configured. It ignores the move count passed in when it is created and always starts with zero. Its turn-to-turn scan order is also broken, because the shuffle scrambles the row table but not the column table, so it pairs rows with the wrong columns. The army should honour its configured moves and visit the real board positions in a varying order.

The Army constructor takes a `moves` argument but assigns `this.moves = 0`, so whatever the caller passes is dropped. The fix is simply to store the parameter. Callers that pass nonzero values will start behaving differently, so I'll probably check them to make sure the values they pass are meant to be used.

In the scan loop, each step swaps `rowOf[shuffleIndex]` with `rowOf[swapIndex]` (a random value masked with `& 0xff`). The comment says `colOf` is left alone. That breaks the pairing between the two tables, so after shuffling, index i no longer names the coordinate it was built for. Some cells may be visited twice and others skipped. I'll swap `colOf` at the same two indices so the row/column pairs stay intact and only their order changes. I'm keeping two parallel arrays rather than packing each pair into one array, because other code probably indexes `rowOf` and `colOf` directly. A test should check that after shuffling, the set of (row, col) pairs is the same as before, and that a constructed Army reports the moves it was given.